When the theme categories screen is opened from the store's toolbar menu, it always starts on its default category. Users expect it to reopen on the category they were last viewing, so switching away and coming back keeps their place.

Right now each menu item in KKStoreTabHostActivity builds a plain Intent for its screen class and starts it, with no extras. ThemeEachCategoryActivity already tracks the selected category in a static field, currentCategory, which it updates when a category tab is checked. However, a fresh launch probably ignores that field and falls back to the first category. Rather than make the screen read the static field on its own at startup, I pass the value in the launch intent under ThemeEachCategoryActivity.EXTRA_CATEGORY, only when the clicked screen is that class. That keeps the screen honouring an explicit extra, and other launchers can still choose a category.

The screen has to read this extra on creation and select the matching tab. I still need to look at how it handles an index that is out of range before the categories load. The test for category switching should go on to reopen the screen through menu item 3. It should wait for the categories to load and check that the list shows the "Hot" category's first theme, "Ocean", and not the default category's.